Java callers cannot conveniently use the dialog helpers for the double-button and single-button toast dialogs. They only exist as FragmentManager extensions, and Java code expects plain static calls that take the manager as an argument. Nullable title, details and button texts are also handed straight to the dialogs' getInstance factories. We need Java-friendly entry points that behave exactly like the extensions, and null texts should reach the dialogs as empty strings.

Today FragmentManager.showDoubleShowToast defaults a null touchCancel to true and then passes title, details, leftText and rightText unchanged into DoubleShowToastDialog.getInstance. showSingleShowToast does the same with SingleShowToastDialog.getInstance, and its touchCancel is passed through as given. Those strings are nullable. The factories probably expect non-null text, and a null there would either fail to compile against a non-null signature or show up badly in the dialog. So I'll coerce each string with orEmpty() at the call site and leave the factories and the callers' types alone. Callers that pass null keep working, and the dialog gets an empty string.

For Java interop I'll follow the pattern used for the other helpers in the project: a top-level function that takes the receiver as its first parameter, with a distinct @JvmName ending in "Of" so it doesn't clash with the extension's JVM signature. The double wrapper forwards its arguments in order to the extension. The meaning of its isLand parameter is unclear; it simply lands in the extension's sixth position. The single wrapper uses the title-less overload and takes isMustSure, which inverts to touchCancel because "must confirm" means touching outside should not cancel. A test should check three things: null texts arrive as empty strings, the double wrapper forwards its arguments in order, and isMustSure = true yields touchCancel = false.